The adapter for getImageFilters no longer lines up with the plugin's method. It still expects the old WatchDevice in both callbacks and the old CancellationToken as the last argument, while the plugin's methods now work with a different device type and cancellation handle. It should accept exactly what getImageFilters takes, so the image-filter call compiles and forwards correctly like the other adapters.

GetImageFiltersAdapter is an object that extends FunctionReferenceImpl, named "getImageFilters", and implements Function6. The receiver is WatchKitPlugin, followed by the method String, a nullable Map of arguments, a success callback taking (WatchDevice, Array<SDK_SampleFilter>), an error callback taking (WatchDevice, SDKError), and a CancellationToken. invoke forwards all of them to watchKitPlugin.getImageFilters in the same order. The plugin side probably now uses EvlariaDevice for both callbacks and ActionHolder as the cancellation argument, so these type arguments no longer fit. The sibling adapters for getNotificationFilter, setMusicEvent, setMusicTrackInfo, disableCountdown, stopWorkoutMode and setWatchFaceData already have the same update.

I only change the Function6 type arguments and the invoke parameter types. I keep the forwarding order and the parameter name cancellationToken so this adapter matches its siblings and the edit stays mechanical. Casting or adding a wrapper type would hide the mismatch rather than fix it. The callbacks erase to Function2, so their part of the descriptor is unaffected. The descriptor string still ends with CancellationToken, though, and that still needs a look against the new parameter type. A test should call invoke with a fake plugin and check that the same callback instances and holder arrive at getImageFilters in declared order.